The sign-up tests only cover the happy path, where a new account is registered and the user reaches home. Nothing checks what happens when the user makes mistakes. Add coverage for three cases. A malformed phone number must keep the user on the first sign-up screen with the inline message "Format nomor HP tidak valid." The password strength label must read Lemah, Sedang, Kuat and Sangat Kuat for increasingly strong passwords. Mismatched passwords must keep the submit button disabled, and a mismatched PIN confirmation must show "Konfirmasi Pin tidak cocok dengan Pin sebelumnya!" and leave the user on the PIN screen.

The sign-up test class drives the real activity through AppRun. It starts the app, waits for SignInFragment, taps through to sign-up, types into fields with the existing type helper, and follows the flow to a home activity whose bottom_nav is shown. It then confirms the new credentials against the login verify endpoint. That exercises every step only with valid input, so the validation messages, the strength meter and the button gating can regress without anyone noticing.

I want a single test that walks the same flow with bad input at each stage. On the first screen I fill the store name and email and tick both checkboxes, but I use "12345" as the phone. After submit I expect the input_validation text inside phone_edit_text to show "Format nomor HP tidak valid." and the shown fragment to still be SignUpFragment. I can't continue from there with a bad phone, so I navigate directly to signUpPassFragment through the NavHostFragment controller. That keeps this test independent of the server accepting a registration.

For the strength meter, a small helper types the same password into tiPassword and tiPasswordRepeat and reads tvPasswordStrength. The expected steps are "abc" as Lemah, "abcdefgh" as Sedang, "Abcdefg1" as Kuat and "Abcdefg1!" as Sangat Kuat. I'm pinning the labels the screen produces today, not the thresholds behind them. The mismatch check needs care about order. I type a different repeat value first and the main password second, so the button state is computed after both fields change. That way I catch any listener that only reacts to one of the two fields. Then I correct the repeat, expect buttonSubmitPassword to be enabled, and click it to reach SignPinFragment.

On the PIN screen I type "111111" and then "222222" into the six pin_edit_text cells, one digit per cell. The mismatch message appears in the bottom sheet, so I reuse the sheetMessage helper that SignInTest gains alongside this test. It waits for the "sheet_loading" fragment to carry a message and returns it. That means the helper has to be package-visible and static in SignInTest instead of being duplicated here.

The test should pin the exact Indonesian strings, the fragment that stays shown after each failure, and the enabled state of the submit button in both directions. I need assertEquals and assertFalse imports for that. One edge case still needs a look: whether the phone validation runs synchronously on click or after some delay. I wait for the error view to become shown rather than asserting it immediately.